The share-history bottom sheet still builds its view binding with app-local helpers: a custom child-view finder, a local ViewBinding type and a local Intrinsics class. Its sibling dialogs (the share sheet, the exchange-card sheet, the version prompt) are moving to the standard AndroidX view-binding lookup and the Kotlin runtime helpers. This screen should do the same, so that all dialogs share one well-known API, the duplicated in-house shims can eventually be dropped, and the binding code reads like ordinary generated binding code. What the user sees, and how the screen handles a missing view, must not change.

Right now the binding factory in ShareHistoryFragment inflates layout 2131492976 with no parent and walks a nested chain of lookups. It checks two Guidelines, a LinearLayout and a TextView only for presence. It keeps the points include (wrapped with ItemProgress3Binding.bind), the share ImageView, the SwipeRefreshLayout and the BaseEpoxyRecyclerView, then builds a ShareHistoryBinding on the ConstraintLayout root. Before each lookup, `id` is set to the view being looked for, so the failure path can name the first missing view. Every lookup goes through app.util.ViewFinder.findChildViewById, which takes the id first and the root second.

The trouble is consistency, not a bug. The other bottom sheets and dialogs are switching to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, plus kotlin.jvm.internal.Intrinsics. If this file keeps using app.util.ViewFinder, app.binding.ViewBinding and app.jvm.Intrinsics, those shims can't be removed. It also leaves two ViewBinding types in play, which can clash with what the base dialog class expects once the siblings have moved. So I will swap the three imports and redirect each lookup to ViewBindings.findChildViewById.

The one real hazard is argument order. The AndroidX method takes the root view first and the id second, the reverse of ViewFinder. Both parameters are an int and a View, so swapping them wrongly fails to compile. It won't silently misbehave, but I still want each call flipped deliberately. I will keep the `id = ...` assignments ahead of each lookup and the nesting exactly as it is, so the id reported on failure stays the same. The casts stay as they are too, and so do the presence-only checks that discard their result. ViewBindings.findChildViewById searches the root's direct children and then recurses, which I expect matches what the local finder did. That should be confirmed before the old helper is deleted. Wherever Intrinsics is used further down in this file, the Kotlin class should provide the same checks; I need to confirm the method names line up.

I am choosing a straight swap over adding a wrapper or keeping ViewFinder as a thin delegate. A delegate would keep the indirection alive and leave the project with two APIs. The sibling files are doing the direct replacement, so matching them keeps the codebase uniform. I also have to check that BaseBottomSheetDialog and the presenter plumbing now refer to the AndroidX ViewBinding, so that the override's return type still matches.

For testing, inflating the sheet with the real layout should produce a ShareHistoryBinding whose four kept views are non-null and are the expected types. A layout missing any one of the checked ids should still throw, and the message should name that id. The first missing Guideline is the key case, since it is the first id in the chain.